The effects tray section still builds its tree and its rounded surface spacers with the old API: the tree comes from Children.A00(), and each spacer is a FrameBackgroundComponent whose fill is set through a color field. Other sections, such as the story food frames section, are moving to the shared section tree builder and the shared background component. This section should do the same, so that it keeps compiling and keeps rendering the same left and right spacers when the old names are gone.

A0E gets its SectionTreeBuilder from Children.A00(). It then builds two spacer sections. Each one creates a FrameBackgroundComponent and copies A08 from the context's parent A06 when a parent exists. It resolves ColorToken.SURFACE into the component's color field, sets radius to 6 dips, and hands the component to the section builder. The spacers are told apart only by their tags, and "right_spacer" is one of them. The need is an API migration. Sibling sections are switching to SectionTree.create() and to BackgroundComponent, whose fill field is named backgroundColor. If this section stays on the old names, it ends up out of step with those that have moved.

I could factor the two spacer constructions into one helper, since their comment already says they are built the same way. But the sibling sections keep the inline shape, and this change is only about the migration. So I keep the structure and only swap the factory call, the component class and the field name in both spacers. The parent-copy null check, the SURFACE colour, the 6-dip radius, the tags and the middle section's content checker action all stay exactly as they are.

Edge cases are the same as before. A context without a parent component still leaves A08 unset. Whether BackgroundComponent applies radius the same way FrameBackgroundComponent did probably needs a look. A test should pin down that A0E returns three sections, that both spacers carry BackgroundComponent with backgroundColor equal to the resolved SURFACE colour and a radius of 6 dips, and that the tags, including "right_spacer", are unchanged.